The FlashcardDialog factory's parameter names are awkward for callers. `flashcardDeckId` repeats the class context, and `selection` does not say it is the chosen text. Callers who pass arguments by name should get clearer names while keeping the same defaults and behavior.

Today `newInstance` takes `flashcardId`, `flashcardDeckId` and `selection`, with -1, -1 and "" as the "none" defaults. It puts them into the bundle under `KEY_FLASHCARD_ID`, `KEY_FLASHCARD_DECK_ID` and `KEY_SELECTION`. The names are the only problem. `flashcardDeckId` is redundant inside a flashcard dialog, and `selection` could be read as a range or index instead of the selected text. I'm renaming them to `deckId` and `selectedText`.

I'm keeping the bundle keys as they are. Renaming them as well would mean reading them back under new names, which adds churn for no gain, since the keys are internal. Defaults and the order of the parameters stay the same, so positional callers are unaffected. Kotlin call sites that use named arguments will fail to compile until they switch to the new names. I still need to find those sites, probably in the reader screens, and update them. The KDoc above already describes the values, not the old names, so it needs no edit. A test should check that `newInstance(deckId = 3, selectedText = "x")` leads to arguments holding 3 under `KEY_FLASHCARD_DECK_ID` and "x" under `KEY_SELECTION`, with -1 for the flashcard id.